The credit card list adapter keeps the builder for the formatted card number in a field with a one-letter name, `s`. Nothing about that name says it holds the card number being split into groups of four digits, so the code is harder to read and maintain. Give the field a descriptive name. How the card number is displayed must not change.

In getView, the adapter builds a StringBuilder from the row's "card_no" value and inserts a space at index 4, then every fifth index after that, while the index is below the current length. The result goes into mTxtCardNo. The builder lives in a private field declared after getView, and its name is just `s`. I want it to read like the other m-prefixed members, so I'll call it mCardNoBuilder. That follows the same naming pass that replaces names like `counter`, `z` and `intentTerms1` elsewhere in the project.

This is purely a rename. I'm leaving the field a field rather than making it local. That would be cleaner, but it goes beyond a naming fix, and the behaviour stays exactly the same either way. The comment about the step of 5 and the null "card_no" throwing still holds. Every use is inside getView: the constructor, the loop bound, the insert and the toString. All of them change together with the declaration. A quick test should still show "1234567812345678" rendered as "1234 5678 1234 5678".